The anchor radio buttons on the position screen should follow the app's own theme colors. The button tint needs to be readable and settable through the standard AndroidX path. Today MaterialRadioButton pulls its resources from an unrelated SDK's R class (com.applovin.sdk.R) and reads and writes its tint through a project-local ButtonTint helper. The tint should work the same way on every supported API level. It should be checkable from a Robolectric test of the position activity.

MaterialRadioButton reads a styled attribute array in its constructor. If index 0 is set, it applies that value as the button tint. Index 1 is the use-theme-colors flag. On attach, it applies theme colors only when the flag is on and no tint exists yet. setUseMaterialThemeColors writes either a computed tint or null. Every read and write of the tint goes through ButtonTint.Access. The styleable comes from com.applovin.sdk.R, which is not this app's R. I switch the import to com.zentenix.iphonepro.ios.R. I also replace each ButtonTint.Access call with CompoundButtonCompat.setButtonTintList or getButtonTintList. That is the supported AndroidX route for AppCompat compound buttons across API levels, and it removes a private shim. The "an explicit tint wins" rule on attach has to stay exactly as it is. The null check must read from the same place the tint is written, or a tint from XML would be overwritten.

I still need to confirm that the app's R declares the same styleable with the tint at index 0 and the flag at index 1. The ButtonTint class may become unused. A test should open ActivityPosition, find the MaterialRadioButton instances, and assert their tint through CompoundButtonCompat.getButtonTintList. It should cover both an explicit tint and the theme-colors path.